The SOAP envelope adapter for SubmitOnlineAuthRequestEnvelope, and several sibling request and response adapters, call the XML reader, writer and config through short, unclear method names such as b, e, d, g, o, U and N0. Nobody can tell what a line does without tracing it, and these calls probably do not line up with the XmlReader, XmlWriter and TikXmlConfig API the project builds against. I want these adapters to read and build against the library's normal, descriptive methods, with serialization and parsing behaving exactly as they do now, so the request/response mapping can be maintained safely.

Today the envelope adapter's toXml opens the root element, declares the env and ns1 namespaces, hands the body to the SubmitOnlineAuthRequestBody adapter under the name "env:Body", and closes the element. Its fromXml loops over attributes, throwing for any unmapped non-xmlns attribute when unread XML should raise an error and otherwise skipping it. It then loops over child elements and text, dispatching known children through childElementBinders and throwing or skipping the rest. The logic is sound. The problem is that every call is a one- or two-letter name: tikXml.b for fetching a type adapter, writer.e for a namespace, reader.N0() for the path, reader.g0() and reader.s0() for skipping. The error messages already name TikXml.Builder().exceptionOnUnreadXml(false), so the intended API is clear even though the calls don't use it.

The fix is a one-for-one rename to the descriptive TikXml names. I can map each call from its context. tikXml.b(Class) becomes getTypeAdapter and tikXml.a() becomes exceptionOnUnreadXml(). On the writer, b/e/d become beginElement, namespace and endElement. On the reader, g/o/U become hasAttribute, nextAttributeName and skipAttributeValue. h/a/p/d become hasElement, beginElement, nextElementName and endElement, and g0, j and s0 become skipRemainingElement, hasTextContent and skipTextContent. N0() is the reader's path, which I use as the path property, not a method call. Note that a() means different things on tikXml and on reader, so I have to rename by receiver, not by letter.

I considered adding extension functions that map the short names onto the real ones, which would keep this file untouched. But that keeps the unreadable names alive and spreads the confusion into a shim. Regenerating the adapters from annotations would also work, but these adapters carry hand-written comments about namespace placement and prefixed lookup keys that I want to keep. A direct rename keeps the control flow, messages and comments intact.

A few details must stay exactly as they are. The env and ns1 namespace declarations still have to go out right after the root begins and before the body is written, because the body adapter declares none. The child name passed to the body adapter must stay "env:Body" to match the key registered in the init block. The xmlns prefix check on attributes must survive so namespace declarations never trip the unread-XML error. The error message strings should change only where they embed the path.

The same rename has to happen in the sibling adapters: SubmitPridaTecRequestBody, SendOtpResponseEnvelope, SubmitPandaVoucherRequestBody, and probably others. I should grep for remaining short-name calls on XmlReader, XmlWriter and TikXmlConfig receivers so nothing half-converted is left to fail the build. I also need to confirm that path really is exposed as a property on the reader version in use.

For tests, the key one is a round trip: write a SubmitOnlineAuthRequestEnvelope with a body, check that the output declares env and ns1 on the root and contains env:Body, then read it back and compare. I'd add parse cases for a stray attribute with exceptionOnUnreadXml on, which should throw an IOException that includes the path, and for an xmlns attribute, which should pass. An unknown child element or text content should be skipped when the flag is off and should throw when it is on. A null body should still produce an envelope with no Body child.